Auto-scrolling in the typewriter text view can crash with a null pointer if the view is detached from its horizontal scroll view, or the scroll view is swapped, after a scroll has been scheduled but before the posted work runs. It should scroll safely, or do nothing, instead of crashing.

Right now scheduleAutoScroll checks autoScroll and that the scrollView field is non-null, then posts a runnable that reads scrollView again. If that runs and its width is smaller than ours, it posts fullScroll(FOCUS_RIGHT) on scrollView. The null check only holds when scheduling. By the time the posted lambdas run, after layout, the field may have been cleared or pointed at another scroll view, so the nested runnable dereferences null or scrolls the wrong container. The fix is to copy the field into a local at scheduling time and use only that local in both posted runnables. That keeps the reference non-null and fixed for the whole chain.

I prefer this to repeating the null check inside each lambda. A re-check still lets the inner and outer runnables see different scroll views, and it adds more branches. The cost is that a detached scroll view may still get one final fullScroll, which is harmless. Other changes to this class or to its callers, probably where the scroll view is set or cleared, still need a look. A test should detach or clear the scroll view right after calling scheduleAutoScroll and before the looper drains. It should assert that no exception is thrown, and that the captured scroll view still scrolls only when the text is wider than it.